The icon item binder, along with several other list binders, is written against unreadable single-letter names. The binder base class is `b_2`, the view type is `d_2`, view lookup goes through a delegate `a`, and every overridden method is called `a` and is told apart only by its signature. Even the context is reached through `g()`. Nobody can tell which override builds the holder, which gives the layout and which binds. These binders should use the real recycler-binder and view-binding names so the code is readable and maintainable. The behaviour of every row should stay exactly as it is.

Today `IconItemBinder` takes a type parameter bounded by `d_2` and extends `b_2<V>`. It overrides three methods that are all named `a`. The one taking a `View` returns the `ViewHolder`, the one with no arguments returns `R.layout.icon_item_binder`, and the one taking a holder and a position does the binding. Inside the bind it gets the context through `g()` to resolve the background drawable. The nested `ViewHolder` looks up `textView`, `subText` and `imageView` with a delegate also called `a`. The code works, but intent lives only in argument shapes, so one wrong signature silently picks the wrong override.

I'm moving this file to the readable API the sibling binders are switching to. The view type becomes `jp.satorufujiwara.binder.ViewType`, the base class becomes `RecyclerBinder`, and the delegate becomes kotterknife's `bindView`. The overrides become `onCreateViewHolder`, `layoutResId` and `onBindViewHolder`, and `g()` becomes the `context` property. I'm keeping every method body as it is: the drawable resource, the click listener invoking `onClickListenerFunc` with the text view, and the view ids. That way the rename is the only change. I considered adding typealiases over the old names instead, but that leaves the methods all called `a`, which is the real problem. The other binders, including ones on `DiffRecyclerBinder` and the `ProjectBinder` using different names again, are converging on the same set, so one vocabulary across files is the goal.

Other code still needs a look. Any caller constructing these binders with a `d_2` view type has to pass a `ViewType` now. `DiffRecyclerBinder` itself probably needs to extend the new base. Build and dependency setup must provide the binder and kotterknife libraries. I should also check the nullability of the holder parameter in `onBindViewHolder` against the base signature. A test should inflate the binder and confirm the layout, the background drawable, the three bound views and that a click passes the text view to the listener.